The native ad loader in NativeAd declares a local UnifiedVivoNativeExpressAd, builds the ad into it, copies it to mNativeAd, then loads through the local. That indirection adds noise. Behaviour must stay the same, matching similar cleanups of throwaway locals in the banner and platform code.

Right now the load method gets a native id from AdConfig.GetNativeId, builds AdParams with video policy 0, and creates a UnifiedVivoNativeExpressAd with this as the listener. It stores the ad in a local variable, assigns that to mNativeAd, and calls loadAd on the local. The local holds nothing mNativeAd does not. So I can construct straight into mNativeAd and call loadAd on the field. Ordering is the main thing to keep: the field must be set before loadAd. That way any listener callback or other method that reads mNativeAd during loading sees the new object, the same as it does today.

This is a pure refactor. The id alternation, the builder settings and the listener all stay unchanged. No other file needs this in order to work. The banner and location edits are the same style of cleanup, done alongside. There is nothing new to test. A quick check is enough: after a load, mNativeAd refers to the ad that received loadAd.